The note service's read methods carry "Sort" in their names (the public list reader and the private map builder), yet nothing gets sorted. Callers are misled about ordering. The names should say what the methods actually do and match the naming used by the other DB services.

In NoteDBService the public readSortAllList just wraps super.readAll() and turns any read failure into an empty list. The private readSortAllMap builds a HashMap from that list. A comment there even admits the rows come back unsorted and that the HashMap keeps no order. The name promises sorting the code never does. Folders and text spans already expose readAllList, and TextSpanDBService has a private readAllMap, so renaming the note methods to readAllList and readAllMap is the honest fix and makes them consistent. I considered adding a real sort instead. Nothing here indicates a caller needs ordering, and a map would throw the order away anyway.

Once the name is accurate, the stale comment can go. readAllMapObservable has to call the renamed map builder. Every external caller of the public method needs updating, probably BackupService, the sync tests and the user-data test helper, and I should search the project for any others. Behaviour stays the same, so the existing assertions on note titles and text should pass as they are.